The launcher activity keeps the two policy-page addresses in fields with generic numbered names. A reader cannot tell which is the privacy policy and which is the terms of service without tracing the call. They should be named for what they hold. Behaviour must not change.

NewLauncheActivity holds two string fields, url1 and url2, each set to a fixed web address. It passes both, in that order and followed by null, to the consent-dialog call whose callback ends in startGame(). The names say nothing about which document each field holds. The second address points at a terms page, and the first is probably the privacy policy, given the order the dialog takes them in. I will confirm that order against the dialog's parameters before committing to names.

I'm renaming the fields to privacyUrl and termsUrl rather than adding comments, because the name is what a reader sees at the call site. This matches the wider naming cleanup elsewhere in the project, such as orderId, productId and channelId. The values, their order in the call and the trailing null all stay the same, so nothing else in the file needs to change. No test is needed beyond a build that still compiles and shows the same two pages.